SurveyInsert still reports its kind through its own InsertType, while the other insert forms have moved to the shared FormType from the forms package. Survey inserts should identify themselves with the same FormType as the rest, so code that switches on form kind handles surveys uniformly.

Right now SurveyInsert declares a public kind field as InsertType.SURVEY, and its createStateHolder override returns that InsertType. The base InsertFormState is being aligned on forms.FormType, which it imports under the alias FormStateHolder. QuizModel already holds a FormType and is being renamed from getKind to createStateHolder. So SurveyInsert's return type probably no longer matches what the base declares. I'll switch the field and the override to FormType, set to FormType.SURVEY, and add the import. I'm keeping the field and method names and not adding a conversion from InsertType, because a separate mapping would leave two sources of truth for the kind.

I still need to check that FormType has a SURVEY constant. I also need to check whether anything else reads SurveyInsert.kind expecting an InsertType. After that, InsertType may have no users left. A test should build a SurveyInsert from params that include a "sections" entry and assert that createStateHolder returns FormType.SURVEY, the same value as the kind field.